The dock's lazy app-selection grid builds each cell's full-width modifier through the opaque helper c0.b3_2.e. That makes it hard to tell what the code does. Cells should get a readable, standard fill-max-width modifier, matching the other composables being cleaned up the same way.

The items callback in ItemsLambda takes the item at the current index and opens a replace group. It then builds itemModifier by calling c0.b3_2.e on Modifier.Companion with 1.0f, and passes that modifier as the second argument to the item content, using the static marker 48. Given the 1.0f fraction and how the call is used across the codebase, this helper is probably the same as Compose's SizeKt.fillMaxWidth. Several other composables, including the share row, settings rows, audio volume row and theme editor panels, are moving from the same helper to SizeKt.fillMaxWidth. Switching here keeps them consistent and makes the intent obvious.

I'll add the SizeKt import and replace just this one call. The fraction stays 1.0f and the static argument flag 48 stays as it is. Whether the old helper behaved exactly like fillMaxWidth still needs a check. A test should confirm that grid cells still span the full width of their column and that recomposition skipping is unchanged.